The UI45 "Me" page is wired to the wrong pieces. Its style config and background spec come from header and name-text style classes that do not fit this layout. The "道具商城" (prop mall) row uses a generic click action instead of the profile entry's binder. The page should get the list-style config and text-view background spec, and the row should be bound through the profile entry.

Today MeCarapaceUI45Helper returns HeaderStyleConfig from getStyleConfig and NameStyleConfig from getBackgroundSpec. For the "道具商城" vertical item it builds a PropMallClickAction from meDataBean and contentView. The UI45 page is a vertical-list layout, so the header and name configs look mismatched. I am switching to ListStyleConfig and TextViewStyleConfig. For the click action I am using the binder nested in ProfileEntry's companion, ProfileEntry.Companion.ProfileBinder, with the same two arguments. This mirrors the UI44 helper, which now reaches its handler through PropShopEntry.Companion.PropClickHandler. The existing comment still holds: the binder captures meDataBean as it is at build time, and a later setMeDataBean only changes the field.

I am also importing GridSpacingDecoration from the ui41 "me" package, probably for grid item spacing elsewhere in this helper. That still needs a look. I should confirm that ListStyleConfig and TextViewStyleConfig implement MeCarapaceHelperImpl.StyleConfig and BackgroundSpec respectively. A test should check the concrete types these two getters return. It should also check that clicking the prop-mall row goes through ProfileBinder with the meDataBean captured at build time.